The outbox handler can read offline entries, but it has no way to mark a group of them with a new sync state and server message. Callers need to set state and message for several entries at once, all-or-nothing, so the offline_entries table never ends up half-updated after a sync attempt.

Right now OutboxHandler casts target to OutboxEntryDao and runs an OutboxQueryCallable through RoomCoroutines.query. The rows come back mapped with OfflineEntryMapper.toEntry. That covers reading, but there is no write path for changing the state of many entries together. I'll add a suspend updateEntriesState taking ids, state and a nullable message. It uses the same dao cast and hands a new UpdateEntriesStateCallable to RoomCoroutines.execute on dao.database. The callable does the work inside a single transaction. Updating rows one at a time from the caller would be the alternative, but a failure partway through would then leave mixed states behind.

Edge cases: an empty ids list should be a harmless no-op, and a null message should clear serverMessage rather than leave it alone. The callable's SQL still needs checking against the offline_entries column names. Tests should confirm that every listed row gets both fields, that unlisted rows stay untouched, and that nothing is partly applied on failure.